Taking a screenshot of a view that is already on screen re-measures it with no width limit. Wrapping text then spreads onto one long line, and the view is left at its capture size afterwards. The capture should keep the view's on-screen width, still include the full height, and leave the view to return to its normal size.

Right now Screenshot.takescreenshot measures the view with UNSPECIFIED specs for both width and height, then calls layout with the measured size. For a view not laid out yet, such as an off-screen certificate, that is fine. A TextView already laid out at a fixed width, though, measures to its widest wanted size, so a long fee slip comes out as one wide line instead of wrapped text. The finally block only disables the drawing cache, so the view keeps the capture layout until something else requests a layout.

I will keep UNSPECIFIED for the height, because that is what captures content below the screen. For the width I will use EXACTLY at getWidth() when it is greater than zero, and fall back to UNSPECIFIED when the view has no width yet. Checking getWidth() is the simplest way to tell a laid-out view from one that is not. In finally I will call requestLayout so the parent's next pass restores the on-screen size. The test should lay out a TextView at 200 by 20 with long text, then assert three things: the bitmap is 200 wide, it is taller than 20, and isLayoutRequested is true afterwards.